When an assistant message in the XiaoBei chat is updated in place while it streams, the report button's visibility doesn't follow the message's new state. It can stay hidden when it should appear, or stay visible once text arrives. The chat should show the right view after these partial updates.

In onBindViewHolder, a non-empty payload marks a partial update from updateAssistantMessage. In that case the visibility of userLayout, assistantLayout and reportButton is skipped and only the text is rebound. But showReportButton depends on the message content being null or empty. A streaming update can move a message into or out of that state, so the visibility kept from the last full bind goes stale.

Rather than drop the payload path entirely, I compare the button's current visibility (VISIBLE or not) with showReportButton. I redo the visibility block only when they disagree, or on a full bind, so ordinary streaming ticks stay cheap. The redo sets all three views, so assistantLayout also turns back on when the button hides. A test should pin down two transitions. Content that starts empty and then becomes non-empty through a payload update must hide the button and show assistantLayout. The reverse transition, if it can happen, must do the opposite.